The project is moving off its in-house zip archive helper and onto the zip4j library. DownloadDataTask still unpacks the downloaded game database with the old `archive.ZipArchive` class. It should extract the game data through zip4j like the rest of the code, so the old helper can be retired without breaking game data installation.

Right now DownloadDataTask builds an `archive.ZipArchive` from `gameDir` and calls `unzip` with the grandparent directory of `outFile`. After that it looks for `myojiFalconry.db` in that folder. ServerTask is switching to `net.lingala.zip4j.ZipFile` for both password handling and entry listing. If this class keeps the old import, the old helper can't be dropped. I'll swap in zip4j's `ZipFile` on the same `gameDir` and call `extractAll` with the same target path, so the extracted layout and the later lookup of `myojiFalconry.db` stay the same.

This file already imports `java.io.File`, and zip4j's class is called `ZipFile`. I'll use the fully qualified name inline to keep the local reference unambiguous. The old import goes away. I still need to check that zip4j is declared as a build dependency, and whether `gameDir` is a File or a String that the constructor accepts. A test should extract a sample archive to the same target folder and confirm that `myojiFalconry.db` appears where the existing code expects it.